Screens built on the base activity have no shared place for the page name they report as referer in tracking events, for ad visibility, or for being told when a book has been added to the shelf, so each one improvises. The login check also goes through an outside helper, not the activity's own login state, and the add-to-shelf job's name is unclear. Give every screen these pieces consistently.

Right now checkLogin asks LoginHelper.needsLogin(this) and opens LoginPopupwindowActivity when that is true. The add-to-shelf path shows an indeterminate, cancelable progress dialog on the parent, falling back to the activity itself, and then hands an orderDialog runnable to runInBackground. That name says nothing about the job. The job fetches the shelf endpoint and posts message 1 to the handler, with the book id in arg1, the open flag in arg2, and the parsed JSON or null in obj. I'm renaming it to AddToShelfTask and keeping that message contract. checkLogin will test !isLoggedIn() on the activity, and the LoginHelper import goes. I still need to confirm that isLoggedIn matches the old needsLogin meaning, negated.

Other code such as ShakeRecordItemClickListener, the interaction panel tab listener and the label click listener wants a page name, so BaseActivity gets a final pageTracker built from getClass().getSimpleName(). In a field initializer that returns the runtime subclass, so each screen reports its own name. The adManager field is per activity, but closed ad positions live in a static set, so an ad closed on one screen stays closed on every screen until the process ends. bookcaseCallback may be null, and whoever fires it when message 1 arrives has to check that. The handler still needs a look. Tests should pin down three things: the login popup opens only when the user is logged out, pageName equals the subclass's simple name, and a position dismissed through one activity's adManager is hidden in another.